The production app keeps its settings and session state in two holders: the 60xx config flags, the picked work process, and the camera-on-feeding and speech-on-completion switches are split between FeatureFlags and AiSettings, and screens import them from different packages. Everything production-related should sit in one settings holder. Then screens read and write one place, and the menu screen's config handling stays consistent.

Today MenuActivity receives the cloud configs and routes them to two places. Types 6046, 6047 and 6054 go to FeatureFlags.setFlag6046/6047/6054. 6060, 6065, 6066 and the rest go to AiSettings fields. When initialisation finishes it calls handleInitReady() and then resets 6046, 6047 and the init flag through FeatureFlags. Other screens are just as split. WorkSheetActivity takes the work process from FeatureFlags. MakeActivity asks FeatureFlags for the camera, speech and AI-required checks, and the general settings fragment stores its two checkboxes there. I'm folding all of this into AiSettings, which now holds flag6046/6047/6054, the init flag, the work process, the cashier area and the two switches, with the switches kept in device preferences.

In this file that means dropping the settings.FeatureFlags import and calling AiSettings.setFlag6046/6047/6054 and setInitFlag instead. The setters stay as they are rather than becoming direct field writes like 6060, so the call shapes are unchanged. Every other FeatureFlags caller needs the same switch, and the project still needs a search for leftovers before FeatureFlags can be deleted. A test should check that configs 6046, 6047 and 6054 set the matching AiSettings flags, and that finishing init clears 6046, 6047 and the init flag.